The OOXML element classes such as CT_FldChar write themselves out through a method called writeTo, and that name no longer fits the naming used across the element hierarchy. Rename it to serialize in every element class, including the recursive calls on child members, so the whole model uses one name.

CT_FldChar overrides writeTo(OfficeElement, XmlSerializer, String). It casts obj to CT_FldChar, writes the start tag and attributes, then walks getMembers() and calls writeTo on each child with the child's own tag name before closing the tag in the wordprocessingml namespace. Because the method is dispatched polymorphically from parent to child, the rename has to reach the override and the recursive call in each element class at the same time. It probably also has to reach the abstract declaration in OfficeElement. If it does not, @Override fails to compile, or a child falls back to an unrelated base method. I keep the signature and body the same and change only the name, so the XML output does not change. That includes the existing catch-and-print error handling.

I still need to check any other callers of writeTo outside the element classes, such as whatever code serializes the document root, and rename them too. A round-trip test should confirm that a document containing a w:fldChar nested inside a run produces byte-identical XML before and after the rename.